After binding a third-party account (for example QQ) from the user panel, the account name should not change. The panel, the Mine page and the cached account should all keep the masked phone name. The first bind's coin reward should show in its dialog as "+20 积分".

When a save succeeds and the view is attached, AccountSaveCallback reads the cached AccountInfo and copies its nickname and photo URL into `info` wherever those are empty. The stated reason is that values sent by submitPendingChanges stay cached until the server has them. It then writes accountResult.getAccountInfo() to the cache and calls refreshMinePanel. The patched object is `info`, not the result that gets saved. So the patching at best does nothing for the cache. At worst it mutates an object that probably still backs the pending changes, which would carry stale values forward. I drop this back-fill and keep the cache write and panel refresh, both still gated on isViewAttached. I won't try to fix it in place, because it is unclear which object should own the merge.

A related fix: UserLoginCallback passes the coin count to showIconRes instead of showText, so the bind reward lands in the dialog. Tests should check three things after a first QQ bind: the dialog's coin text reads "+20 积分", and the panel's account_name_tv and the cached nickname both equal the masked phone. MineFragmentTest should also check that cll_user_nickname_tv shows the masked name.